On the attendance screen, two things go wrong. The team-member label shows the first entry of the team list rather than the logged-in user's own name. And when the calendar reloads after the user has applied for leave, the screen can crash if the selected day was picked by the app, such as today or after a check-in, rather than tapped. The label should show the user's name, and the reload should never crash.

The team-member label is set from teamNameList.get(0) whenever the list is non-empty. That names whoever happens to come first in the team, not the user the screen belongs to. I'll build the label from the firstName and lastName the fragment already holds. I should check where those are set, so the label isn't null or stale when this code runs.

In the calendar reload, when isAttendance is true, the code clears the flag and replays adapter.onClick(selectedDayView). It does this to re-select the day the user applied leave for on the new adapter. selectedDayView is only saved when the user taps a day. When the app chose the day itself, it is probably null, and the replay crashes. I'll guard the call on a non-null view and note in the comment that the adapter re-selects app-chosen days itself. I'm not adding a fallback because the adapter already handles that case. A test should reload the calendar with isAttendance set and no tapped day, and expect no crash. It should also check that the label shows the user's full name.